Several Robolectric tests each carry their own copy of the same helpers. Each has its own way to gather the visible text of a window from both views and Compose semantics. Each also has its own loop that idles the main looper until a condition holds. AppStartTest has its own private text walker, and CustomSmilePlanTest has another walker plus its own wait loop. These copies drift apart and make every test longer. The tests should share one implementation of "what text is on screen" and one of "idle until ready", and behave the same as before.

AppStartTest walks the decor view itself in textsOf. It skips views that are not VISIBLE, descends into RootForTest to read Compose semantics text, takes TextView text that is not blank, and recurses into ViewGroups. SignedInScreens already has a texts(view) function for the same job, covering views and Compose alike. So the private pair of textsOf overloads in AppStartTest is redundant. I will call SignedInScreens.texts(root) and drop the View, ViewGroup, TextView, RootForTest and semantics imports. I assume the shared texts filters the same way, but that still needs a check. If it differs on invisible views or blank strings, the printed list in AppStartTest could change. That is acceptable, since the test only prints it.

The wider cleanup happens alongside. The looper-idling loop, which advances the clock, checks a condition, enforces a deadline and sleeps, is copied in SignedInScreens.idleUntil and in CustomSmilePlanTest.waitUntil. I will move it into a top-level idleUntil in the com.selberel package. It takes a timeout, an optional clock step, a per-round hook and a lazily built failure message. With a null message it returns false on timeout, so callers can choose between failing and checking. SignedInScreens also gains node(view, match), taken out of tapText. That lets CustomSmilePlanTest look for nodes without its own composeRoots and allNodes. I prefer these shared helpers to copying the walker again, because the copies already differ in small ways, such as which windows they count.

AppStartTest needs no new test. It should still start each launcher, print the first screen and its texts, and save the screenshot as before. The other suites should keep passing, which shows the shared helpers behave as the local copies did.